The directions-detail view model uses the make-it-mode repository in its old form: a singleton from the storage package whose lookup of active recipe instances needs a Context handed in. The repository now lives in the data layer and is supplied by the app's repo provider. The view model and its factory should use that version so make-mode detection keeps working.

Today DirectionsDetailMainViewModel imports MakeItModeRepo and MakeItModeRecipeState from the storage.entity package. To decide whether the recipe is in make mode, it calls makeItModeRepo.getActiveInstances(getApplication()). It first sets isRecipeInMakeMode to false, then sets it to true only if the collection it gets back is non-null and non-empty. Since the repository has moved into the data layer and its state entity is now under data.feature.makemode.local.entity, the view model has to point at the new packages. It also has to drop the application argument, which suggests the new repository holds whatever context it needs.

The reset-then-check logic does not need to change: null and empty results still mean "not in make mode". The factory should stop calling MakeItModeRepo.getInstance() and get the repository from IxlevexApp.getRepoProvider().provideMakeItModeRepo(). That way the view model still receives the repository through its constructor and tests can keep passing in a fake. Other callers of the old repository probably need the same update, which still needs a look. A test should cover the flag for a null result, an empty collection and a non-empty collection.